The payment date picker's first selectable day can land a day off from the account's "today" in New York. The test tolerates this by allowing a one-day difference. The picker should start exactly on the server's today in New York, and the test should require that.

Right now PaymentJobsTest takes the calendar's minDate, converts it to a LocalDate in the system default zone, and accepts anything within one day of a.today. That tolerance hides a real mismatch. The minDate is probably built from a New York instant and then read back in the device zone, so on any device outside New York the first day can shift by one. That is exactly the kind of off-by-one a user would notice, so loosening the assertion is the wrong fix. The screen's minDate computation should be fixed to pin the first day, and the test should check exact equality with a.today.

The fix has to hold at zone boundaries. That means late evening in New York, when the device zone is already on the next day, and the opposite case. It probably needs a look wherever the screen derives minDate, and possibly the date formatting elsewhere. Alongside this I also want AutoPayJobsTest to check the exact "Next payment on" month/day. That date is the account's dueDate if it is after today, otherwise dueDate plus one month, so the same day-boundary handling is covered there too.